LinearRingTypeDescriptor names its cached class fields with long dollar-laden identifiers such as class$ogc$gml$v212$geometry$Coord, and its class-lookup helper is simply called class$. These names are hard to read and grep. They also clash with the clearer names used by the other geometry and feature descriptors in the same package set, which are being aligned on one shared helper name. I want this descriptor to use plain, readable names for its cached classes and its lookup helper, consistent with its siblings. Its behaviour must not change: the same classes are resolved lazily and cached, and a missing class still fails the same way.

Right now the descriptor keeps three package-private static Class fields, one each for Coord, Coordinates and LinearRingType. Each is filled on first use through a ternary: if the field is null, it is assigned from class$ with the fully qualified name, otherwise the cached value is returned. The Coord and Coordinates lookups feed the XMLFieldDescriptorImpl constructors for the _coordList and _coordinates elements. The LinearRingType lookup backs getJavaClass. The static helper class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message.

Nothing here is broken. The problem is the naming. Identifiers built from dollar signs and the package path are legal Java, but their intent is unclear and they read badly. A method named class$ tells a reader nothing. The sibling descriptors (PointTypeDescriptor, PointMemberTypeDescriptor, PointPropertyTypeDescriptor) already use fields like coordClass, coordinatesClass and pointTypeClass. They are renaming their classForName helper to loadClass in the same pass, so this file should match. I'll rename the fields to coordClass, coordinatesClass and linearRingTypeClass, and rename class$ to loadClass. The Javadoc line and the trailing end-of-method comment need to follow the new name.

The code itself suggests a bigger cleanup. I could drop the lazy cache entirely and write Coord.class, Coordinates.class and LinearRingType.class as literals. That would remove the helper and the fields. I'm not doing it here. The siblings keep the lazy, cached, forName-based pattern, and keeping every descriptor on the same shape makes the family easier to maintain and to compare. Switching to literals would also change when and how class-loading failures show up, and this task is a rename with no behaviour change. If literals are wanted, that should be a separate change across all descriptors at once.

Both the fields and the helper have default (package) access and are static, so something else in the package could reference them by their old names. I need to search the package, including any subclasses of LinearRingTypeDescriptor, for uses of class$ and the old field names before renaming. The class extends AbstractGeometryTypeDescriptor. If that parent, or a future version of it, declares its own static loadClass(String), this one would hide it rather than override it. Since both would do the same forName lookup, that is harmless, but it is worth a quick check. Code inside the anonymous XMLFieldHandler instances doesn't touch these fields, as far as I can tell.

What must stay identical is the resolution logic. Each ternary still tests the same field it assigns. Each string literal still names the same class in ogc.gml.v212.geometry. The catch still rethrows NoClassDefFoundError with e.getMessage(). A slip that pairs coordinatesClass with the Coord name, for example, would compile cleanly and silently give the wrong descriptor type, so I'll check each pairing carefully.

A test should pin down three things. getJavaClass returns LinearRingType, and repeated calls return the same instance. The field descriptors for "coord" and "coordinates" report Coord and Coordinates as their field types. The existing validator settings, such as the minimum of 4 on the coord list, are still in place. A round-trip marshal and unmarshal of a LinearRing through Castor would also confirm that nothing in the mapping shifted.